The QR popup for a live teacher, along with several other screens that load images through Glide, calls the library through single-letter method names such as C(), s(), C0(), D(), u(), a(), c(), o1(), plus target overrides l() and c(). These are unreadable and don't match Glide's documented API. The code should use the normal Glide API so it can be read, kept up to date and built against the standard library.

In this popup, a RequestOptions is built with C() and s(DiskCacheStrategy.a), then C0 is passed the empty_square drawable and D is passed PREFER_ARGB_8888. A SimpleTarget<Bitmap> overrides l(...) and c(...). The chain Glide.C(activity).u().a(imageUrl).c(options).o1(target) fires the load. Going by the arguments, and by what the sibling screens become, these map to fitCenter, diskCacheStrategy(ALL), placeholder, format, onResourceReady, onLoadFailed, with, asBitmap, load, apply and into. I'll use those names.

I keep the behaviour the same. The options stay fitCenter with ALL disk caching, the empty_square placeholder and ARGB_8888. The success callback still sets qrImageView and stores the bitmap that saveImage reads. The failure callback stays an empty call to super. I'm not adding disallowHardwareConfig here, though TrainCampQrPopup uses it; that would change decoding and isn't needed for a rename. The odd names are probably also in TrainCampQrPopup, BaseFragment, BaseHtmlFragment, ReceiveResultTrainingCamp and other files, and the EventBus calls probably too, so I'll rename them all in the same pass. A test should check that the build compiles and links against standard Glide, that the QR image shows up, and that saving works once the bitmap has arrived.